The related-words section of the dictionary feedback list shows the wrong entries. English lookups also list words from unrelated languages. Vietnamese lookups never get their own related vocabulary, or they get it based on the wrong list. The section should show each language's own related words. Also, a failure while stopping the speaker should be logged, and the user should still get the error message.

When the words are sorted into groups, the fallback branch adds each word to both wordsOtherOthers and wordsEnOthers. English queries therefore pick up every leftover word in their related list. That word should only go into wordsOtherOthers. In the view-binding step, the Vietnamese branch compares lang with "vn", but the language code used elsewhere is probably "vi", so that branch probably never runs. Its guard also checks wordsDeOthers while it binds vocabularyOthers. That can bind an empty list, or skip real vocabulary when the German group happens to be empty. The guard should test lang == "vi" and vocabularyOthers.isNotEmpty(), the same list it binds, just as the de and en branches do. Otherwise it should fall through to wordsOtherOthers.

In the speaker error handling, the catch around speaker.stop() currently shows the toast only when stop itself throws. I log the exception through Logger2 under "hcl_cmt" and show the toast after the try block. It then appears whenever this handler runs. That fits if the handler is the speech error path, which is probable but should be confirmed. A test should check that English queries no longer list leftover words, and that "vi" binds vocabularyOthers only when that list is non-empty.